Activities across the app hardcode full endpoint addresses inline, and they point at several different hosts for the same kinds of user API calls. Switching environments or fixing a host means hunting through many files. Every request should take its endpoint from one shared place.

In UserAuthenticationActivity, the check-user-info request and the get-ID-card-info request each pass a literal address to OkHttpUtils.post().url(). Other screens do the same: login, register, reset password, wallet, address list, logout and version check. The hosts differ between screens even for the same path, for example getIdCardInfo here versus in the withdraw screen, and getRegCode in two registration screens. There is no single point of configuration, which is the real problem. I'll reference named constants on XLApiConfig, such as user_check_url and user_auth_url here, shared with the withdraw screen. I won't build strings from a base plus a path at each call site, because that still scatters the paths.

The sign computation, params and callbacks stay untouched, so request shape and parsing should stay the same. The one deliberate behavioural shift is that every endpoint now resolves to whatever host the config holds. I still need to check which host that is for each path. A test should confirm that each screen posts to the configured address for its endpoint.